Toggling a song's favourite, or adding it to or removing it from a playlist, can quietly undo other changes to that song, such as its favourite state, playlist or last play time. Each action should change only its own field and leave the rest as stored.

Right now the favourite toggle and updateMusicItemInDB both hand the whole MusicItem to updateMusicItem. That writes every column from the in-memory object. If that object is stale, the stored values get overwritten. For example, lastPlayTime may have moved on through updateRecentPlay, or the favourite or playlist may have changed from another screen. A whole-row update has no way to tell which field the caller meant to change. I'm adding two single-column queries to MusicDao: one for isFavorite and one for playListName, each keyed by songUri. I'd rather do that than re-read the row and merge it before every write, which is an extra query and still open to races.

The toggle still sets musicItem.isFavorite in memory, so the UI state is unchanged. I need to check whether any other callers still use updateMusicItem for partial edits. Tests should check two things. Toggling the favourite leaves playListName and lastPlayTime unchanged. Setting a playlist leaves isFavorite and lastPlayTime unchanged.